The empty-slot sentinel in the compose remember checks is referenced as the opaque `O.n_2.a`, and some files even use a different name, `Empty.EMPTY`. That makes the remember logic hard to read and inconsistent between files. It should be one clearly named, shared reference, used everywhere.

In CardContentLambda, the remember block around `ActionInvoker` builds a new invoker when `composerImpl2.g(invoker)` reports a change or when the slot value from `J()` equals `O.n_2.a`. Otherwise it reuses the stored instance, and `e0` records only a newly built one. `O.n_2.a` is the "slot is empty" marker, but the name does not say so. Other files spell the same idea as `n_2.a`, `O.n_2.a` or `Empty.EMPTY`, so a reader cannot easily tell that they are one sentinel.

I am pointing every comparison at `runtime.ComposerCompanion.Empty`. That is an identity swap, not a logic change: the `changed ||` condition and the construction of `ActionInvoker` with argument 0 stay as they are. The explanatory comment must name the same sentinel. I will not rename the symbol in place, because many call sites reference `O.n_2` directly. The risk is a compare against a different object, which would make every composition rebuild, or never initialise the slot. A test should check that `ActionInvoker` is created once across recompositions with the same invoker, and created again when the invoker changes.